When no replacement IP is saved yet, choosing an address other than the server IP from the IP list does not make it the replacement. Only a change away from an existing replacement is stored. Any pick that is not the server IP (with no replacement) and not the current replacement should be saved as the new replacement, with the repeat flag reset to 0.

In applyAIp, the first branch handles the server IP picked while getServerReplaceIp() is empty, and sets the repeat flag to 1. The second branch only runs when a replacement already exists and differs from the picked ip. So with an empty replacement, picking any other address skips it and lands in the else branch, and updateReplaceIp is never called. The cause is the extra non-empty check on the replacement in the second condition. That check is redundant: once the first branch has taken the server-IP case, comparing the replacement against ip alone is enough.

I am dropping only that check, and I am not adding a separate branch for the empty case, because both cases should do the same thing. The first branch keeps priority, so the server-IP, empty-replacement case still sets the flag to 1. Picking the current replacement still falls through to the else branch. If a replacement exists and the server IP is picked, it is stored as before. The doc comment needs updating to match. A test should start with an empty replacement, pick a non-server address, and check that it is stored with the repeat flag at 0. It should also check that the server-IP and same-replacement picks keep their current results, and that an empty settings table is still caught.